The error dialog on the account binding screen should keep working now that TipDialog exposes its text as a Kotlin-style `message` property rather than a `setMessage` call. Without this, the screen's error prompts no longer build cleanly against TipDialog.

In AccountBindActivity, two paths fill mErrorTipDialog's text through setMessage before calling show(). The first is the handler that swaps code INS_0001 for a fixed "account does not exist" message and otherwise uses the server's desc. The second is the path that creates the TipDialog lazily when it is not yet initialized, then passes in error. TipDialog is probably being reworked elsewhere so that its text is a `message` property. That means these calls should become plain assignments to `message`.

I keep everything else as it is. The INS_0001 substitution, the fallback to desc, the lazy initialization check and the show() calls all stay unchanged. Only the way the text is set changes. I still need to look for other callers of TipDialog's setter across the project, since they probably need the same update. A quick check should confirm the dialog still shows the fixed INS_0001 text, and shows the server text for any other code.